The enquiry screen's code still uses names copied from the login and sign-up screens. The method that sends an enquiry is called as if it checks login details, the method that reads the reply is named after a login response, and the background task is named after sign-up. Anyone reading or changing this screen is misled about what it does, and searches for login or sign-up logic turn up this unrelated code. The names should describe sending an enquiry, and the screen's behaviour must stay exactly as it is.

Inside EnquiryActivity, the method named checkLoginDetailFromServer builds a SoapObject from NAMESPACE and METHOD_NAME using the first name, last name, email, contact number and description, and returns the server response or "fail". parseLoginResponse turns that string into a JSONObject. The inner class SignUpAsyncTask runs the call in the background, and its post-execute step calls the parse method unless the result contains "fail". Otherwise it sends an empty message to handler. None of this has anything to do with login or sign-up. The names were probably carried over from another screen and never updated.

This is a pure rename. I'll call them sendEnquiryToServer, parseEnquiryResponse and EnquiryAsyncTask, and change every call site in the file to match: the doInBackground call, the post-execute parse call, and the two places that start the task. One start happens when the read-phone-state permission is already granted. The other is in the permission result callback when the permission is granted, right after GetDeveiceId. Arguments, their order, and the "fail" check stay as they are. I'm leaving the log tags such as "login resp from server", "unm" and "pwd" alone, because rewording log text is a separate cleanup and keeps this change purely mechanical. Because all three are public, I still need to search the rest of the project for callers of the old names. I'm not assuming there are none.

There is no logic change, so the main check is that the project compiles with no remaining references to the old names. A useful test would submit an enquiry through both paths, permission already granted and granted at the prompt, and confirm the request goes out and the reply is parsed. It should also confirm that a "fail" result still reaches the handler.